The list editor's mutation methods carry unclear "2"-suffixed names (clear2, addAll2, add2), and callers across the presenters and fragments use them. The editor API should use plain names like clear, add and addAll so list-handling code reads naturally and consistently.

In MessagePresenter's refresh branch, a non-empty arrayList calls dataEditor.clear2() and then addAll2(arrayList) before view.showNormal(). On load-more, a non-empty page calls addAll2 and then view.showNormal(). An empty refresh shows the empty state only when the "Default" items are already empty. The same "2" calls appear in FeedPresenter, AttentionFeedPresenter, VideoDetailPresenter2 and SearchFragment. Since the editor is probably being renamed to clear/add/addAll, every call site has to switch at once or the build breaks. That is why this file only swaps names and keeps the branch logic exactly as it is. In SearchFragment, onReload also becomes onRetry, so the listener interface is probably being renamed along with it.

Chained uses like addAll(...).notifyChanged() and add(x).add(y) rely on the new methods still returning the editor. I still need to check that. Whether clear and add keep the old semantics needs a look too, for example whether add on a list appends one item or many. A test should confirm that a refresh replaces the items, that load-more appends, and that an empty page leaves the list untouched.